The blocked-users screen's contract interface is named BlockedUsersContact, which is a misspelling. Every other feature in the project uses a "Contract" suffix, such as PushSettingsContract, PhotoPickerContract and EditPhotoContract. I'd like the name corrected so it matches the convention and is easier to find, with no change in behaviour.

The blocked-users feature defines its View, Presenter, Interactor and ActionListener as nested types of an interface spelled BlockedUsersContact. Neighbouring features in the same modules import PushSettingsContract and EditPhotoContract, so this one stands out. It is easy to miss when searching for "Contract". This is a rename and nothing more. BlockedUsersPresenter keeps implementing both ActionListener and Presenter. That matters because the activity casts its injected Presenter to ActionListener for the adapter, and the cast fails with ClassCastException if the presenter does not implement it.

The interface itself has to be renamed. Then every reference has to follow: the presenter's fields, constructor and onCreate signature, the activity, the adapter, the interactor, PresenterModule, InteractorModule, the presenter factory including its javadoc link, and the Dagger component's provider fields. Any code reference I miss breaks the build, so compiling is the real check. I should also search for the old spelling in other source files, comments and tests that might still need a look. Since nothing behaves differently, a test only needs to confirm that the graph still injects the presenter and that the cast to ActionListener still succeeds.